Several fragments check whether a string contains a substring by calling an opaque helper, `i_2.t(value, needle, false, 2)`, imported from `l7`. Readers can't tell what it does. These checks should read as plain Kotlin substring tests with the same case-sensitive behaviour, and the dependency on that helper should go away from these files.

In the RAM manager fragment, the `lmkFastRun` and `oomKiller` switches are set from `i_2.t(value, "1", false, 2)`. The same call shape appears in the profiles fragment and the base script fragment for "true", "profile", "fstrim" and "wifi_supplicant_scan_interval". Its name says nothing. The arguments look like a Kotlin-style default-parameter bridge: receiver, needle, ignoreCase = false, and a mask for defaults. That makes it most likely equivalent to `String.contains(needle)` with case sensitivity. I'm replacing each call with `value.contains("1")`, and the same for the other needles. Then the `l7.i_2` import can be dropped in each file.

I need to confirm that `lmkFastRunValue` and `oomKillerAllocValue` are non-null Strings, or the call would need `?.`. The profiles fragment already uses `?.let` for its nullable result. Behaviour to pin down: a value like "0" leaves the switch unchecked, and any value containing "1" checks it, including "10". That matches the old semantics and is kept as is. If nothing else uses `l7.i_2` afterwards, it can probably go entirely, but that still needs a look.